In the client-deliver advisor's detail provider, the list of offending files is held in a local named for files with unused imports. That name has nothing to do with what this advisor reports, which is files that are out of sync. Anyone reading or maintaining the detail text, the sorting, the ten-file cap or the "show all" link is misled about what the list holds. The local should be named for what it actually carries. The detail output must stay exactly as it is: the same sort order, the same heading, the same cap and the same link.

The anonymous AbstractFileAdvisorDetailProvider casts info.getProblemObject() to a List of IFile and stores it as filesWithUnusedImports. It sorts that list in place with a collator-based comparator, and appends nothing if the list is empty. Otherwise it lists at most maxFilesToShow entries as file links, and when there are more it adds a hyperlink that passes the whole sorted list to showAllFiles. The name reads as if it were carried over from some other advisor. It is unclear why it was chosen, but it plainly does not describe this problem. The neighbouring providers are getting the same treatment, with names like reconciliationWarningFiles and readOnlyPatternFiles, so naming this one outOfSyncFiles fits that cleanup.

I'm doing a pure rename of the local, not reworking the method. I could also replace the raw Comparator with a typed Comparator<IFile>, or drop the cast warning suppression. Both would change more than the name and risk subtle behaviour differences, so I'm leaving them out.

The variable is final and captured by the Runnable passed to appendHyperlink, so every use has to change together. That means the sort call, numFiles, the loop bound and element access, and the showAllFiles call. A missed reference would fail to compile rather than misbehave. I should still check that the problem object for this advisor really is the out-of-sync file list, so the new name is true and not just a different wrong one. The edge cases carry through unchanged: an empty list produces no output, elements that are not IFile compare equal under the stable sort, and the overflow count is numFiles minus maxFilesToShow. A test should pin down the rendered HTML for an empty list, a list below the cap, and one above it. The output should be byte-identical before and after, including the sort order and the remaining count in the link.